Several fragments, the vibration list among them, are cluttered with casts that the compiler doesn't need. The shared profile value, the screen's view model and the view binding are all cast to the type they already have. The list layout manager is also given a bare 1 for its orientation. This noise makes the screens harder to read and review, and it hides where a type actually matters. The vibration list should read as plain typed code with a named orientation. Its behaviour must stay exactly the same.

In VibrationListFragment the unlocked-vibrations observer reads the shared profile as `(Profile) sharedProfileViewModel.getProfile().getValue()`. From that profile it works out whether each item is checked. The checked-change listener does the same cast before it writes the vibration id. `observeUnlockedVibrations` and `onDestroyView` both cast `getViewModel()` to `UnlockVibrationViewModel`. The RecyclerView setup casts `getBinding()` to `VibrationListBindingBase`, and it passes the literal 1 as the orientation to `WrapContentLinearLayoutManager`.

The casts are redundant because the types are already generic. `BaseFragment` is parameterised on the binding and the view model, so `getViewModel()` and `getBinding()` already return the concrete types. The profile LiveData is probably typed on `Profile` as well, which makes its `getValue()` already a `Profile`. The other fragments in this cleanup (flashlight, records and profiles) use the same calls with the same casts. I'll still confirm that the declared generic arguments match, because if any of them is raw the uncast assignment won't compile. A cast that always succeeds adds nothing to the code. I'm removing them rather than adding explicit generic signatures because the generic parameters already carry the types.

For the orientation I'm using `RecyclerView.VERTICAL` rather than a `LinearLayoutManager` constant. That keeps the import set to the RecyclerView class the fragment already uses, and it matches what the flashlight and records fragments will use. Its value is the same 1, so the list stays vertical and not reversed. The double fetch of `vibrationList` before `setAdapter` is odd but harmless, so I'm leaving the flow alone. I'm only dropping the cast on that second fetch too.

The null handling doesn't change. A missing profile or vibration still shows the item unchecked, and unchecking an item still does nothing. The observer is still registered before `loadUnlockedVibrations` and removed in `onDestroyView`. There's no new logic to test. A check should confirm that the list still renders vertically, that the checked state follows the profile's vibration id, and that checking an item updates that id. The sibling fragments need the same treatment, including replacing the permission strings with `Manifest.permission` constants.